The disclosures screen sets its title bar visibility with a bare 0 and relies on a comment to explain that 0 means "visible". This is easy to misread and breaks silently if it is copied wrongly. The call should state its intent directly so the code reads clearly.

In onCreate, after reading the IS_BOTTOM_NAVIGATION_MENU_ITEM extra and setting home-as-up, the activity calls titleBarHelper.setTitleBarVisibility(0). The comment above it says 0 is the value of View.VISIBLE. The behaviour is correct, but the literal hides the meaning. A reader has to trust the comment, and a later edit to 4 or 8 would not stand out as switching to INVISIBLE or GONE. I'll pass View.VISIBLE instead and add the android.view.View import. The value passed stays the same, so runtime behaviour does not change.

I could also define a local constant, but the platform constant is the obvious name and matches what the helper probably expects. The comment becomes redundant, and I may leave or drop it. No other calls need to change here. A test, if any, would only confirm that the title bar is visible when the activity opens.